The LED state monitor service should only ever start on Android O or newer. Today only the startup path checks the version. Any other caller, such as the settings toggle, could try to start a foreground service on older devices. The service should refuse to start there, whoever asks for it.

Right now LedStateDetectorService.start unconditionally calls ContextCompat.startForegroundService. The only guard against old platforms sits in StartupHelper.init, which checks AndroidOsBuild.getVersionSdkInt() against Build.VERSION_CODES.O before checking the setting. That puts the rule in one caller. Anything else that calls start, probably the settings screen when the monitor preference is tapped, has to remember the check on its own or risk starting the service where it isn't meant to run. I'm moving the version check into start itself, so every entry point gets it. StartupHelper.init then only needs to look at Settings.isLedStateMonitorEnabled, and it can drop its Build and AndroidOsBuild imports. I'm going through AndroidOsBuild rather than reading Build.VERSION.SDK_INT directly, which keeps the version easy to fake in tests.

A test should pin down two things. On O and above, tapping the monitor preference starts the service, and the service then follows torch changes made by other apps. Below O, the monitor is neither offered nor started. On that path, start quietly does nothing and doesn't throw.